When a member leaves the home feed before it has finished drawing past its first tile, then comes back, the earn room shows some tiles twice. Tiles kept from the previous view should be reused, not re-added, so each tile appears exactly once.

The earn room (EarnRoomFragment) adds its tiles as child fragments, including the active announcement tile and the spotlight tile. If the member navigates to the daily usage found screen and pops back, the child fragment manager restores the fragments it already held. The feed-building code then probably adds fresh tile fragments without checking what is already there, so restored ones end up next to new duplicates. I want the tile-adding path to look up an existing fragment, probably by tag, and reuse it or skip the add, rather than clearing everything and rebuilding. Clearing would throw away tile state and flicker. A partly drawn feed is the awkward case, because only the first tile may have been kept. Other tile-adding spots probably need the same guard.

The test should launch home, wait until the room has any child fragment, navigate away, pop back and let drawing settle. It then checks that the child fragment class names are distinct and that the announcement and spotlight tiles are both present.